Dialogs built with extra options do not behave like dialogs with standard options. hasOption reports false for the extra keys (OTHER1, OTHER2, …), even though they are in the map. The affirmative option does not get the "yes" button label. An option with no button resource throws instead of falling back. Extra options should be recognised, affirmative should read as yes, and a missing resource should not break the dialog.

The factory loop stores extra options with options.put under OTHER1, OTHER2 and so on. The class comment says hasOption checks optionKeys, not the map, and only addOption records keys there, so these extras are invisible to hasOption. I'll record each OTHER key in optionKeys right after the put. I won't send the extras through addOption, because the comment says put keeps their text unlocalized, and that behaviour stays. I'll update the class comment to match. Each OTHER key is added once per loop pass, so there is no duplicate recording.

In the localization path, the check compares option to "AFFIRMATIVE". That spelling probably never matches the form option has at that point, since the fallback it feeds is the lowercase "yes", so the remap to yes never runs. I'll compare against "affirmative". The button bundle lookup via getString probably throws a RuntimeException such as a missing-resource exception when there is no entry. That escapes before the existing null check. I'll catch it and set localizedText to null, so the code after it runs. Tests should pin three things: hasOption is true for OTHER1 and OTHER2, affirmative resolves to the yes label, and an unknown option returns without an exception.